The view holder imports its generated view binding under an unclear alias, `RecyclerBinding2`, instead of its real name, `HorizontalRecyclerViewBinding`. The alias hides which layout the holder binds and makes usages hard to search. The binding should be referred to by its actual name, with no change in behavior.

`EventTimerSwipeTitleViewHolder` imports `app.ui.binding.HorizontalRecyclerViewBinding` as `RecyclerBinding2` and uses it only once, in `RecyclerBinding2.bind(itemView)`. The alias adds nothing. There is no visible clash with another `HorizontalRecyclerViewBinding` import in this file, and the numbered suffix makes a reader look up the import to learn which layout is bound. The same cleanup is happening in `BrandSubTabAdapter`, where `TabItemBinding2` becomes `BrandSearchStickyTabItemBinding`, so I'm doing it the same way here. I'm dropping the `as` clause and using the real class name at the one call site. I'm not keeping an alias under a better name, because the generated name is already descriptive.

Before removing the alias I'll confirm that no other import in this file brings in a class called `HorizontalRecyclerViewBinding`, because that would bring the naming clash back. The rename is compile-time only and `bind(itemView)` is unchanged, so a successful build is the real check. I don't need a new test.